The UNTERJAEHRIG_ONLY check in isUnterjaehrigOnly opens the module's RuntimeSettings.properties resource and never closes it, which its own Javadoc admits. Each call can leak a stream handle. The stream should be closed on every path, including failures, and the method should still return false on any error.

At the moment isUnterjaehrigOnly gets an InputStream from getResourceAsStream inside a plain try block. The path is built from AppConfig's module code. When the stream is null it throws an Exception with an "expected runtime setttings file" message. The Javadoc says the stream is not closed here, and each call leaves a resource open. Calling close by hand in a finally block would need extra null checks and more nesting. Turning the existing try into try-with-resources is the smallest fix. It closes the stream on the normal path and on parse failures, and it already copes with the null resource of the thrown "missing file" path.

The catch handling and the false default should stay as they are. I only move the declaration into the resource header and update the Javadoc to say the stream is now closed on every path. isTestVersion probably has the same pattern and still needs a look. A test should check that a missing file still gives false and that the property is still read correctly.